The high-density landscape layout code in PerfectInformationActivity reuses generic local names (params, params2, width, width2) for two unrelated views: the nickname row and the sex group. This makes the block hard to read and easy to break. Someone editing one view's width or margin can easily touch the other's variables by mistake. The same numbered-params style turns up in the registration screen too. I'd like these locals to say which view they configure, so the re-layout code reads plainly. The resulting layout must not change at all.

When isHighDensityLandscape() is true, the block builds two RelativeLayout.LayoutParams. The first one uses the dorderex_sdk_land_login_button_width dimension with WRAP_CONTENT height. It is centred horizontally, placed BELOW iv_avatar with a 5dp top margin, and applied to rl_nickname. The second one uses dorderex_sdk_registered_sex_width. It is centred, placed BELOW rl_nickname with a 10dp top margin, and set on sexGroup. The variables are named width/params and width2/params2. Nothing in those names ties them to a view. The only way to know that params2 belongs to the sex group is to read down to the setLayoutParams call.

I'm renaming them to nicknameWidth/nicknameParams and sexWidth/sexParams. I considered pulling a helper that takes a width, an anchor id and a margin. The two blocks are similar enough for that, but a rename keeps this a pure readability change with no risk to behaviour. It also matches how I'm treating the same pattern in RegisteredActivity. There I'm naming the params by role, such as userNameRowParams, userNameFieldParams, passwordRowParams and confirmRowParams, instead of by number. Doing both files together keeps the convention consistent.

Every value stays exactly as it is: the dimension resources, the WRAP_CONTENT height, the CENTER_HORIZONTAL and BELOW rules with the same anchor ids, the dp2px margins of 5f and 10f, and the target views. The edge case to watch is swapping a name halfway, for example setting sexParams on rl_nickname. I'll check that each name is used consistently from construction to setLayoutParams. A test, or a layout check on a high-density landscape configuration, should confirm that rl_nickname sits below the avatar at the login-button width and that sexGroup sits below the nickname row at the sex width. It should also confirm that other configurations are untouched.